Today the catalog upgrade driver (catctl.pl) always runs with a fixed set of arguments. Users cannot pass their own driver options, either permanently through the job config (catctl_options) or one time when resuming a job from the console (for example, a different parallel degree). This matters because a failed upgrade otherwise cannot be retried with adjusted driver settings.

Right now getCatctlCommand builds the command in this order: perl from the target home, catctl.pl from the admin directory, the log-related arguments, then -c and -C when include or exclude are given, and finally catupgrd.sql. There is nowhere to add extra driver flags. I'll give the method a fourth parameter, options, which is null when there are none. Before catupgrd.sql I append the config's catctl options and then these resume options. Putting the resume options last means the console's -p N comes after the config's value, so it probably wins if catctl.pl takes the last occurrence. That is worth confirming. Each string is trimmed and split on whitespace so that each token becomes its own argument. Joining them into one string would make catctl.pl receive a single argument.

Other things have to change too. UpgradeConfig and its builder need a catctlOptions field that FullUpgCreator reads. DbUpgrade passes the job-context value and merges any resume-supplied errors to ignore. Edge cases: a value that is empty or all blank would split into a single empty argument. I expect defined() to filter out unset config values, but a blank resume string still needs checking. Tests should pin down the argument order and the token splitting, and check that null options leave the command unchanged.